Several fields in the game canvas have misleading names that do not match what they hold. The question countdown is called mFlagCount, the shuffled answer slots are refAnswerString, the options-menu cursor row is input_belongTo_RowOrCol, and the intro text is help. Anyone reading the code or its reflective tests is misled. The fields should have names that say what they mean, and the tests should keep passing against them.

The canvas keeps its state in fields whose names hide their purpose. mFlagCount is the seconds left on the current question. The tests expect it to be 15 on normal difficulty and 9 after the difficulty change. refAnswerString is a four-byte array of answer slots, which the shuffle test expects to be a permutation of 1 to 4. input_belongTo_RowOrCol is the highlighted row on the options screen. Other fields are just as unclear: help, input_lineOrColList, exitX and mRichQIdx. I am renaming them all in the canvas, to names such as timeLeft, answerOrder, optionRow, story and topicIdx.

The tests and the Phone helper read these fields by their string names through reflection. The compiler cannot catch a missed reference there, so each test string has to change at the same time. In this test class that means the timer assertion in the difficulty test, the set/get of the answer slots in the topic-shuffle test, and the options-row assertion. The Phone answer helper and JobsTest need the same treatment, and I should search for any other reflective lookups. The renames must not change any logic or initial values. optionRow must still start at 3, and the tests should pin the same values they pinned before, now under the new names.